On the safety info screen, when a tab's permission item has no child entries, the "no list configured" error is reported from a UI-thread callback while the loading code keeps running as though children exist. The empty case should stop the load right away and show the empty message reliably. Separately, when the reset button is visible for the assigned user, the next-handler label should not crowd it out.

Today, in both places where `childItem.getChilds().size() == 0` is checked inside the emitter, the code posts a runnable through `MainApplication.runUiThread` that calls `setProgressTv(finalCurTab)` and then `emitter.onError(...)`. Nothing returns afterward, so the emitter code goes straight on to the loop over `getChilds()`. That loop is empty in this case, but whatever follows it in the source, probably an `onComplete`, can reach the emitter before the posted error does. The error is then dropped or delivered to a stream that has already ended. The empty-text path therefore isn't reliable. I'll keep only `setProgressTv` inside the UI runnable, call `emitter.onError` directly on the emitter's own thread, and `return` at once so nothing else is emitted. I'm not moving `setProgressTv` off the UI thread because it touches views. A test should check that an item with no children ends the stream with exactly one error carrying the `get_list_item_null` message, and with no `onNext` or completion before it.

For layout, when `MainApplication.get().getType() == type` makes `resetTv` visible, I'll cap `nextHanlderTv` with `setMaxWidth(UIUtils.dp2px(150))` so the two fit on one row. The non-reset branch keeps its current width behaviour.